The table and DAO classes still fetch their SQLite handle through the old `DatabaseHolder.getDatabase()` accessor. Every data-access class, StockFlowCheckDeliveryDao included, should take its connection from the app's current database entry point, so that all tables share one consistent source for the database.

StockFlowCheckDeliveryDao sets its `database` field twice. The private constructor does it once for the singleton, and `createTable()` does it again just before it builds the `stockFlowCheckDelivery` schema with its AUTOINCREMENT id, uid and targetUserId columns. Both calls go through `DatabaseHolder.getDatabase()`. Many other DAOs and table objects, in Java and Kotlin, follow the same pattern: the customer tables, cash income/expense tables, the notify DAOs, and the lazily initialised ones such as RestaurantOpenTableRuleDao. They are all moving to `ValririoDatabase.getDatabase()`, so this class has to move too, or it would be the one place still using the old accessor.

I'm keeping the pattern exactly as it is: same two call sites, and the re-fetch in `createTable()` stays. The only thing that changes is where the handle comes from. Restructuring the lifecycle would go beyond a straight accessor swap. I still need to check that the new accessor is ready before the singleton is first constructed and that nothing else in this file calls the old holder. A test should confirm that `createTable()` creates the table through the new handle, and that getInstance-based queries work against it.